The Sigmob splash adapter still relies on the old adapter contract. It reads the ad unit id, bid token and timeout from fields and getters that the shared Sigmob bid loader base no longer uses in the same way. It reports through an old callback object and uses the old failure helpers. When showing, it takes the activity from a holder and ignores the one passed in. It should work like the reward video, interstitial and native Sigmob adapters. That means the same identifiers, the same listener, the same load success and failure flow, and showing on the activity the caller provides.

Right now `onReleased` builds the `WindSplashAdRequest` from `adUnitId` and `getBidToken()`. It sets the fetch delay from `timeoutMillis`. Its listener reports load success, show, close and click through `adCallback`, and on a load error it calls `clearAdState()` and `reportLoadFailure(msg)`. `showAd(Activity activity)` ignores its argument and shows on `activityHolder.getActivity()`. The other Sigmob adapters are moving to a common vocabulary: `codeId`, `adListener`, `onLoadSuccess()`, `release()` followed by `onLoadFailed(message)`, and `markShowFailed` for show errors. The splash adapter is the odd one out and needs to follow the same contract.

I'll take the names from the sibling adapters instead of writing local shims. The request uses `codeId` and `bidToken`. The timeout comes from `getPositionConfig().getTimeoutMs()`, still divided by 1000 because the SDK expects seconds. On load success I call `onLoadSuccess()` rather than `adListener.onAdLoaded()` directly, matching the native, interstitial and reward paths. That should keep the base class's load bookkeeping in one place, though I still need to check what `onLoadSuccess` does. I keep the `adListener != null` guard around it, as the siblings do. On error I call `release()` and then `onLoadFailed(msg)`, the same order the reward and interstitial adapters use. Show, close and click forward to `adListener`, and close still fires `onAdImpression()` before `onAdClosed()` as it does today.

For `showAd`, using the `activity` parameter is simpler and matches the method's own signature. The `splashAd != null && splashAd.isReady()` check stays. One edge case is a caller passing an activity that differs from the one the ad was loaded for. I'll need to check whether the Sigmob SDK minds this, but the caller's activity is the right one to show in. Another is that `onLoadSuccess()` is skipped when `adListener` is null, just as `onAdLoaded` was. I'll leave that consistent with the siblings.

A test should check four things. The request carries `codeId` and the bid token, with the fetch delay taken from the position config timeout in seconds. A successful load goes through `onLoadSuccess()`. A load error triggers `release()` and then `onLoadFailed` with the message. `showAd` shows on the activity that was passed in. I also need to confirm that `adListener`, `codeId`, `bidToken` and `getPositionConfig()` are reachable from the base class.